Network requests in the app go through several differently named helper classes in the base library's utils package: HttpRequest, HttpUtils and RequestUtils. They overlap in purpose, which makes it unclear which one to use. All callers, including the upload client, should go through one consistently named request helper instead.

The upload client builds its params, and for image uploads a headers object. It then hands off to HttpRequest.request for the image path and to HttpRequest.requestWithoutHeaders for the other path, which passes no headers object. Other modules do the same job through HttpUtils and RequestUtils, with slightly different method names. I'm consolidating onto a single HttpRequestUtils class and moving every caller over to it. I'm not keeping the old names as thin aliases, because that would leave three names for one job.

For this file only the import and the two call sites change. Arguments and method names stay as they are, so HttpRequestUtils needs to offer request with a headers argument and requestWithoutHeaders with the same signatures HttpRequest had. I still need to check that those overloads match and behave identically, and that no other file still imports the old classes. A compile of all modules plus one upload request with headers and one without should confirm nothing changed on the wire.